In the police manage list, a failed load-more (network error, null response, or unparseable data) still moves the paging forward. The next scroll-to-bottom then requests the page after the one that failed, so that page's records are silently skipped. Retrying load-more should ask for the same page again until it succeeds.

Right now `onLoadMore` does `page++` before building the request, and nothing rolls it back. The parse step returns null when "data" is JSON null or when any exception happens, including a null response, but `page` stays advanced. So after one failure the next load-more jumps a page ahead unless a refresh resets `page`. One option is to decrement `page` wherever a failure is detected. But failure can come through several paths, and some (the request never returning a response) may not reach this parse code at all. I'd rather track success directly. I'll keep a `loadedPage` field that is updated only after the "data" array has been converted to a `SettleBean` list, and have `onLoadMore` compute `page = loadedPage + 1` instead of incrementing.

The refresh path probably resets `page` to 1, and `loadedPage` starts at 1. Still, I need to check that a refresh also sets `loadedPage` back. Otherwise, after a refresh, load-more would continue from the old count. A test should cover this: fail the load for page 2, then call load-more again and confirm it requests page 2 again. After that succeeds, the next call should request page 3.